YZXSDK reads the app's manifest meta-data through its own PackageManager lookup, and its no-argument getMetaData falls back through FNContext when no activity is set. The project already has a shared meta-data reader. Both getMetaData variants should go through that one helper. The result should not change: the value as a string, or "" when the key is absent. This keeps manifest reads consistent across the SDK.

Today getMetaData(key) picks the activity, or FNContext's application context when there is no activity. It then calls getMetaData(ctx, key). That method fetches ApplicationInfo with GET_META_DATA, stringifies the value with String.valueOf, and returns "" when the bundle is null, the key is missing, or NameNotFoundException is thrown. This repeats what FNUtils.getApplicationMetaData already does. It also ties YZXSDK to FNContext and to activity being set.

I'll have getMetaData(key) delegate to FNUtils.getApplicationMetaData(key). The two-argument overload will simply call getMetaData(key). Any context passed in belongs to this same app, so its meta-data is the same, and I keep the overload only so existing callers keep compiling. After that, the Bundle, PackageManager and FNContext imports are unused.

I still need to check that the helper returns "" for a missing key and stringifies non-string values (integers, booleans) the same way, not null or a typed value. I also need to confirm it works before any activity exists. A test should cover a present string key, a numeric key and an absent key through both overloads.